The check that the update request goes out as UTF-8 sits in UpdateCheckTest. That class otherwise deals with player start-up, and the check depends on the com.sun.net.httpserver server that ships with the JDK. The rules that the update check rests on (parser, reply fields, language codes, Date header) are pinned in RulesTest. I want the UTF-8 request-body rule to live there as well and to need nothing beyond plain sockets. The guarantee should stay the same: a non-ASCII character in the XML reaches the server as UTF-8.

RulesTest already has a test, lastDateHeaderWinsWhateverItsCase, that starts a raw ServerSocket in a thread. The thread reads characters until the request ends with "</x>", sends a reply with "date: first" and "DATE: last", and the test then asserts that the log reports "serverResponseTimeStamp = last". The request text is built in a local String inside the thread, so the test body cannot inspect it afterwards. I fold the UTF-8 check into this same exchange instead of keeping a second server. The accumulator becomes a StringBuffer declared final outside the thread, so it can be read after postXml returns. The posted body changes from "<x></x>" to "<x>\u00e9</x>", and the test is renamed to match.

The reader casts each byte to a char. That maps bytes one-to-one, the same as ISO-8859-1. So I re-encode the buffer with ISO-8859-1 to recover the raw bytes, decode them as UTF-8, and assert that the result ends with "<x>\u00e9</x>". The loop still stops on "</x>", which is ASCII, so multibyte UTF-8 bytes cannot cut it short. The StringBuffer's synchronization should make the writer thread's appends visible when the test reads them. The server writes its reply only after the whole body has arrived, and postXml presumably waits for that reply before it returns. Once this test covers the rule, UpdateCheckTest drops requestIsSentAsUtf8 and its httpserver imports, and the class comment in RulesTest should list the request body too.